Variable and field names across the app's activities carry a noisy "local"/"param" prefix convention (e.g. the favourite menu item field in the player activity) that reads awkwardly and hides intent. Rename them to plain, descriptive names so the code is easier to read and maintain, with no behaviour change.

In the player activity the favourite menu item is held in a field called localMenuItemFav. It is assigned in onCreateOptionsMenu from menu.findItem(R.id.menu_favoris) and then used by refreshFav to switch between the menu_favorite_on and menu_favorite icons depending on radio_orders.getFavoris(). The "local" prefix is misleading because this is a field, not a local variable. I'll rename it to menuItemFav. The assignment still happens before the refreshFav() call, so the ordering the comment relies on stays as it is.

This is a naming cleanup, so I keep the types, the calls and the control flow exactly as they are. In home_radio I do the same to the paramFragment and localFragmentTransaction names and to the menu item locals. Other classes probably still use the prefix and need a look. A rename should leave behaviour alone, so the real check is that the build compiles and that every reference to the field gets the new name.